Printing raster images has two faults. Blank bands advance the paper by 0x01 with ESC J, but non-blank bands and saveRaster8File advance by 0x08, so images with empty areas come out squashed vertically. Separately, some image heights make the row-packing conversion throw an out-of-bounds exception. Blank bands should feed the same distance as printed ones, and images of any height should convert without error.

In the band writer, an empty band sends 0x1b 0x4a 0x01, while the non-blank path and saveRaster8File use 0x08. Every blank band therefore feeds only an eighth of a band, which shortens the printout wherever there is white space. I'll make the blank-band feed byte 0x08 to match the others, and leave the non-blank write of buf untouched.

The packing routine sizes its output as len/8 rounded up. But the loop sends even and odd source rows to alternate output rows, out_y and out_y+1, eight of each per pass over 16 source rows. So the output really fills in pairs. When len/8 rounds up to an odd count, an odd-row write lands on out_y+1, one past result_len, and the array bounds check throws. I could add a guard on the odd-row write, but that would silently drop rows. Sizing the buffer correctly is better: round len up to whole multiples of 16 and allocate two output rows per multiple, so that result_len is always even. dims[0] takes that value, so callers probably see an extra padded row in some cases, and that needs a look. Tests should check that a blank band emits 1b 4a 08, and that heights such as 8 and 24 convert without an exception and give an even row count.